The app keeps its own state-holder types in the runtime package (MutableValue, ValueState, BooleanState, MutableHolder, ReadableValue) next to Compose's real state API. Code that creates state through Compose and then casts it to these wrappers is confusing and fragile. Observable UI state should be typed as Compose's MutableState everywhere, so there is one state abstraction and casts line up with what Compose actually hands out.

In CoroutineLambda, variant 1 treats its captured value as a runtime.MutableValue. It does this in invokeSuspend, where historyEntry is cast, and again in invoke, where p1 is cast before create is called. Other files do the same thing with related wrappers such as ValueState, BooleanState and MutableHolder. I want these callers to depend on androidx.compose.runtime.MutableState directly instead of a parallel runtime type. Because MutableValue is untyped, the closest match is MutableState<Any?>. That keeps every read and write of .value behaving as it does now, without inventing a specific element type I can't confirm from this file. Places that already know their type, like Boolean or String?, get MutableState<Boolean> or MutableState<String?> in the other files.

The two casts here have to change together. If they don't, create and invokeSuspend would disagree and fail at runtime with a ClassCastException. Because of type erasure, the generic cast is unchecked. Anything that passes a non-MutableState object into variant 1 still needs a look, especially whatever builds this lambda. Once the runtime.MutableValue import is gone, this file no longer depends on it. Whether the runtime type can be deleted depends on the remaining users. A test should start variant 1 with a real mutableStateOf value and check that the history loop reads and updates it as before.